The constructors of WikipediaEditEvent spell out the fully qualified clojure.lang.RT on every call that unpacks the init result, which makes the code noisy and out of step with how the rest of the file probably refers to the Clojure runtime. I want these calls written in the shorter form, with no change in behaviour.

Both constructors invoke the Clojure init function f, and each then calls clojure.lang.RT.nth on the result twice. The call with index 0 only confirms that the result is indexed and has at least one element, since Object's constructor takes nothing. The call with index 1 assigns the final state field. The full-argument constructor and the zero-argument one follow the same contract. The only issue is the fully qualified class name at each call, which adds clutter without changing meaning.

I plan to refer to RT by its simple name in all four places. This only compiles if clojure.lang.RT, or clojure.lang.*, is imported in this file. I think it probably already is, but I need to check the import block before relying on it. Nothing else changes: the same nth calls with the same indices, the same assignment to state, and the same UnsupportedOperationException when init is not defined. No new test is needed. The existing tests that build an event through each constructor should still pass, including the case where init returns fewer than two elements and nth throws.